The YouTube helper methods in Formatter spell their URL parameter as `youTubeURl`, with an odd mix of cases. This breaks the camel-case convention used elsewhere. It looks like a typo and it shows up in IDE hints and generated docs. The parameter should be spelled consistently as ordinary camel case in `extractYoutubeVideoId`, `createYoutubeThumbnailUrl` and `createEmbedCode`. Behaviour, method names and signatures as seen by callers must not change. This is a readability cleanup only.

Three static methods in Formatter take the YouTube address as a parameter named `youTubeURl`. `extractYoutubeVideoId` builds a `URL` from it and checks whether the host contains "youtube". `createYoutubeThumbnailUrl` passes it to `extractYoutubeVideoId` and builds an img.youtube.com thumbnail path from the id it gets back. `createEmbedCode` appends it as the `src` of an iframe in both the wide and the narrow branch. The trailing lowercase "l" is just a misspelling. It has no meaning, and it clashes with the method name `createYoutubeThumbnailUrl`, which uses "Url".

I'll rename the parameter to `youTubeUrl` in all three methods and update every use inside each body. That covers the `new URL(...)` call, the delegation in the thumbnail method, and both iframe `append` calls. I'm keeping the "youTube" prefix and changing only the broken suffix. A bigger rename such as just `url` would touch more text than the problem needs. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers don't change. The one exception would be code that reads parameter names by reflection, which is probably not the case here but is worth a quick search. Any Javadoc `@param` tags using the old name would also need updating; the comments above these methods don't use one.

Behaviour stays identical. youtu.be links still return null from the host check, and the 4:3 aspect cutoff and iframe dimensions are unchanged. Existing tests for video-id extraction, thumbnail URLs and embed code should pass without edits. No new test is needed beyond a compile check, since a mistyped reference to the old name inside any body would fail to build.